On the course details screen, the handler that lets the user into the course is keyed off loading states through an unclear internal operator, not off the view model's own "can proceed" decision. The mobile-data warning and the connectivity handlers hang off vaguely named status streams, so it is hard to tell which event drives which reaction. The screen should enter the course only when the view model says it can, warn about mobile data when that warning is due, and react to internet connectivity changes.

Right now the fragment subscribes action 3 of CourseDetailsActions to filterEqualTo applied to q_2(courseViewModel.loadingStates, 0).o(). That builds a "proceed" signal out of loading states with an operator whose meaning is unclear. Actions 4 and 5 are wired to output.statusEvents and output.statusResetEvents. The unit pipeline that builds the output already has a clear model. MultiStepHandler pushes whether the course can be entered into proceedSubject. Reachability is exposed as a connection flag and a mobile-data warning. So the fragment should listen to those signals directly.

I'll feed courseViewModel.proceedSubject.hide() into filterEqualTo with true. Using hide() keeps the fragment from treating it as a subject and pushing values into it, and the true filter stays, so action 3 still runs only on a positive decision. Action 4 moves to output.shouldWarnAboutMobileData and action 5 to output.isConnectedToInternet. I keep the action indices and the compositeDisposable handling unchanged so teardown works the same. The output and the download coordinator's events now come from extensions in app.course.unit, so the fragment needs createOutput, downloadCoordinator and downloadEvents imported.

There are two JVM-name details. The tabsEnabled setter gets an explicit name, and the hasAccessRestriction getter is pinned to the name hasAccessRestriction. This is probably to avoid a signature clash with same-named members or Java callers, and those callers still need a check. A test should confirm three things. Action 3 fires once for a true proceed value and never for false. The mobile-data warning reaches action 4. Connectivity updates reach action 5. All of this must hold through the queued-actions path that runs once against the new output and then clears.